The injectors null-check objects that come from a component using more than one helper: ExploreNewArrivalsInjector and MultiShareInjector use Preconditions2, AchieveCategoryInjector uses ComponentChecks. The same check should use one shared, standard helper everywhere, so that failures read the same and the extra helper classes can go.

In ExploreNewArrivalsInjector, the cache returned by appComponent.baseComponent.cache() goes through Preconditions2.checkNotNull before it is stored in instance.cache. The comment says a null cache must fail before any field of the activity is set. MultiShareInjector does the same with Preconditions2 for its caches and the data manager, and AchieveCategoryInjector uses ComponentChecks. The check is the same in all three, but it runs through different project-local classes. I'll switch each call to Dagger's Preconditions.checkNotNullFromComponent, which exists for exactly this case: a component-provided value that must not be null. It also gives one message for the failure. Each file needs the dagger.internal.Preconditions import.

Order matters. The check must still run before instance.cache is set. In MultiShareInjector the first check must also still run before the presenter and fields are filled. So I keep the calls where they are and only change the target. Once nothing else uses Preconditions2 or ComponentChecks, those classes can probably be removed, but other callers still need a look first. A test should give the injector a component whose cache() returns null and check two things: that injection throws, and that the activity's cache field and the fields after it, such as adapter, stay unset.